In the Internet Radio help screen, the code that picks which help page to show keeps the locale's country code in a variable named, misspelled, as a "language", and logs it under that label. Anyone reading the code or the logs is led to believe the check is on language. The name and the log label should say it is the country.

Right now getUrl reads the country via locale.getCountry() into localLanguange. It logs that value as "(IR)localLanguange(%s)". An exact "CN" match returns the zh-rCN asset and "HK" returns the zh-rHK asset. Any other country, including an empty one, falls back to the default help page. The comment above already says only the country part is compared, so the name is misleading and misspelled on top of that. I'm renaming it to localCountry and changing the log tag to match, since someone grepping logs should see what the value really is.

Behaviour stays exactly the same: same comparisons, same asset paths, same fallback. I'm not changing the selection itself, for example by adding a language-based check or more regions. That would be a separate decision. This goes alongside similar naming cleanups in other classes. A test only needs to confirm that CN, HK, another country and an empty country still map to the same three URLs.